The gallery tab fragment is named GlideTransforms, which suggests an image-transform helper rather than the screen that shows, filters, selects, sends and deletes photos. It should be renamed to say what it is, with every reference updated, so readers stop being misled.

GlideTransforms extends BiometricFragment and hosts the whole gallery tab: the day-grouped SectionAdapter, the static handlers onToolbarAction, handleGridClick, onFilterAction and handleRadioCheckedChanged, the onPhotosLoaded callback, and the nested PhotoItem type. The name points at Glide image transforms, so anyone hunting for the gallery screen looks in the wrong place. I am renaming the class to GalleryTabFragment. This is a rename only, and no handler logic or signature changes beyond the type.

Because PhotoItem is nested, SelectablePhotoGroup's field, constructor parameter and getPhotos return type must switch to GalleryTabFragment.PhotoItem. ResponseObserver, GridClickListener and RadioGroupListener hold the host and call its static handlers, so their types and calls follow. I am also renaming the glideTransforms field of GridClickListener and RadioGroupListener to galleryTab. Other references, such as layout or navigation entries naming the class by string, probably need a search too, because the compiler won't catch them. The test is simply a clean build and the gallery behaving as before.